Every feature's Koin module looks up the backend base URL with the literal string "baseUrl". A typo in any one of these copies compiles fine and only fails at runtime, when that API client is first created. All modules should refer to one shared name, so they cannot drift apart.

In subscriptionModule, the SubscriptionApiClient single calls ApiService.createReactiveService with the class, an OkHttpClient from get(), and get("baseUrl"). The news, media, gallery, story, video, banner, search and live streaming modules repeat the same literal. The comment here already says Koin fails on first creation if no definition with that name is registered. So a misspelling in any module goes unnoticed until runtime, and only for that one client. I'll import BASE_URL from com.pelterex.android.di and pass it in place of the literal everywhere. The place where the base URL String is registered probably should use the same constant too, but I still need to check that.

I'm only changing the qualifier argument. The types, the single scope and the other bindings stay as they are. A useful test loads all feature modules together with the module that provides the URL, resolves each API client, and checks that none throws.